The received-notice popup has no test coverage in the prompt dialog tests. Users see this popup when a notice arrives, so it has to show the notice text it is given. Tapping the button that opens the notice must reach the caller's click handler. Tapping "know" must close the popup and tell the caller that it was dismissed. Add a Robolectric test that pins these behaviours down so later edits cannot silently break them.

PromptDialogsTest already covers the other prompt dialogs in Robolectric. It builds an Activity, shows the dialog, clicks views found by id and checks isShowing along with a StringBuilder of callbacks. PublictwoNoticeDialogPeceiver has no such test yet. From its API it takes its text through showPublicNoticeDialog and a click listener through ssetOnClickDialog (the double "s" is odd, but that is the name callers use). It also has an OnDismiss callback. I'll follow the same pattern here rather than invent new test scaffolding. The test needs a TextView import so it can read the content text back.

The test sets the text before show() and registers both callbacks. It then reads tvContentShow to confirm the text arrives unchanged; Chinese text is a reasonable sample. Next it clicks bttoNotice and then btKnowNotice. I expect the order in the event log to be "to notice;" followed by "dismissed", and the dialog to no longer be showing. That does not pin down whether bttoNotice dismisses the dialog before the user taps "know". If the real dialog dismisses on the first button, the ordering still holds, but I should check the class's click handling before relying on that.